JSON handling for saved favourites runs through a library class and methods with unclear one-letter names (`p`, `a`, `D`), so the code is hard to read and maintain. Favourites should keep loading and saving exactly as now, but through the JSON library's documented API.

Today `Favorites` reads a JSON string from shared preferences and, when it is non-null and non-empty, builds a `new p()` and calls `a(json, Favorites.class)`. It catches `D`, prints the stack trace and falls back to an empty `Favorites`. Saving calls `a(this)` on a fresh `p` and stores the result under `PREF_JSON`. These calls appear to be the parser's from-JSON and to-JSON methods and its syntax exception, but the single-letter names hide that. I want `Gson.fromJson`, `Gson.toJson` and `JsonSyntaxException` in their place, with the same control flow.

This file needs no builder like the one `RestClient` uses. A plain `new Gson()` matches how `p` was used here. The catch must still cover malformed data so a corrupt preference gives an empty list and not a crash. I should check that `JsonSyntaxException` is the type `D` stood for. The same renaming is needed in `AppPreferences` (including the type tokens' `getType`), the two receivers, `CreateTrip3Request` and `RestClient`. A test should round-trip save and load, and check that missing, empty and malformed JSON each give an empty list.